The start-up test checks that the bottom tabs switch and keep their state, but nothing covers the search bar's map button. Tapping it should show the map in place of the home tab, and pressing back should bring home back without losing it. Without a test, a regression in this flow could slip through unnoticed, so the existing tab test should also cover the map round trip.

The current test, tabsSwitchAndKeepTheirState, moves from the splash into MainActivity, switches between home, discovery and the other tabs, and checks that each keeps its items. Then it counts the tab fragments held by the support fragment manager. It never touches the map. I want to extend it rather than write a new test. The state it has built up (a live home fragment with items) is exactly the starting point the map flow needs, and the later fragment count then also runs after the map has been shown. I'll rename it to tabsAndTheMapSwitchAndKeepTheirState so the name says what it covers.

After home is visible again, I click the view with id sbar_model on home.searchBar and idle the main looper. I then fetch the MapHouseFragment through the existing tab helper and assert that the map is visible and home is hidden. I send back with main.onKeyDown, passing a KEYCODE_BACK ACTION_DOWN KeyEvent, which needs the KeyEvent import. After idling again, I assert that home is visible and the map is hidden. That pins down that back hides the map rather than leaving the activity. It also confirms home is hidden rather than removed. I should still check whether the homes count at the end counts the map, since the map may now remain in the manager.